The favourites list fetches its next page by calling the repository directly, while the search list already goes through the shared request wrapper. Favourites should load pages through that same wrapper and keep its existing refresh and callback behaviour, so both listings fetch content consistently.

Right now the favourites paging path passes favouriteContentRepository.getFavouriteContent(queryParams) straight into addToDisposable, with io/ui schedulers and a ListingCallback tagged 2. The search fragment instead builds its stream with Observable.create(ContentRequestSubscribe(repository, queryParams, 1)). So the two listings reach the backend by different routes. Any handling that lives in ContentRequestSubscribe applies to search and not to favourites. I want favourites on the same path: wrap favouriteContentRepository and queryParams in ContentRequestSubscribe with type 2, to match the ListingCallback tag. I leave the schedulers, the size and "favorites" filter settings, and the callback as they are. That means importing Observable and ContentRequestSubscribe.

Search also needs a look. It should pass the viewModel's favouriteContentRepository to ContentRequestSubscribe instead of `repository`, which probably means the wrapper expects that repository type. A test should confirm that a favourites page request uses the "favorites" filter and the configured size. It should also check that the emitted result reaches ListingCallback with type 2, on both pull-to-refresh and plain paging.